The online environment's category pager adapter no longer builds against the current module-configuration model and the module container's factory. Module lists, their `extra` maps and the `BaseModuleContainer.newInstance` call no longer line up with the types and signatures the adapter uses. The adapter must build again and behave as before: each category page gets the navigation guide module, and live-feed teaser modules receive their category.

Today the adapter calls `BaseModuleContainer.newInstance` with the named arguments `moduleList`, `region` and `tabItem`. It copies `it.extra` of each `CSOELiveFeedArticleTeaserModule` with `toMutableMap()` into a `MutableMap<String, Any>`. When no navigation guide is present, it appends a `CSModuleZGONavigationGuide` configuration to `categoryModulesConfiguration.modules`. The calls no longer match the declarations. `newInstance` probably no longer accepts those parameter names, possibly because it is now declared where Kotlin named arguments are not allowed. `modules` is probably exposed as a read-only list. `extra` is probably no longer typed as a `Map<String, Any>`.

I keep the changes inside this adapter rather than widening the model types back. I pass the three arguments to `newInstance` by position, in the same order. I cast `extra` with `as? Map<String, Any>` and start from an empty map when it is missing or not a map. I add the navigation guide through `as? MutableList`. Two edge cases need care. The map cast is unchecked, so a map holding null values still passes. If the parser hands back an immutable list, the safe cast can still succeed and the add throws, so I still need to check what list type the module parser produces.

A test should pin down three things: a configured category page still ends with exactly one navigation guide module, the live-feed teaser's extras carry the `category` key, and the existing extras are kept.